Paying an order by Alipay from the order-confirm screen should go through one payment helper. It should take the order amount, order number and the merchant settings the server returns, build and sign the Alipay order, and hand Alipay's answer back to the screen's handler. Paid orders should then open the result screen as paid, orders still being confirmed should stay on the screen, and failed ones should open it as failed. Today that handoff from the pay callback is not in place, so the order cannot be paid and the outcome is not reliably shown.

PayCallback fills a payment object from the order info (order_amount, order_sn) and from the server's pay object (EVREDEX_ID, EVREDEX_COLLECTION_ID, EVREDEX_KEY, AILIPAY_KEY, CALLBACK_URL), then calls pay(). It currently writes to fields named after Alipay's wire parameters: totalFee, outTradeNo, partnerId, sellerId, privateKey, alipayPublicKey, notifyUrl. I am adding a payment class with domain-named fields instead: price, orderSn, merchantId, collectionId, merchantKey, alipayKey, callbackUrl. That class maps them to total_fee, out_trade_no, partner, seller_id and notify_url when it builds the order string, signs it with SHA1withRSA, and runs PayTask on a background thread. It posts the raw result to the handler with what == 1. The callback keeps the same sources and the same subject and body text, so only the target field names change here. The payment object's declared type probably needs to move to the new class as well.

A key that cannot sign yields an empty sign rather than a crash, so the flow still reaches the handler. Tests should drive the confirm screen through the helper with a stubbed PayTask answer. 9000 should toast 支付成功 and open the submit-result screen with pay_status "1". 8000 should toast 支付结果确认中 and neither navigate nor finish. No answer should toast 支付失败 and open the result screen with pay_status "2".